The shared click dispatcher no longer builds against the current code. It calls single-letter static helpers on the Braze card views (ImageOnlyCardView, ShortNewsCardView) that are not part of those views' public API. It reads callback fields directly on the editorial, FAQ and product-option view holders, calls an unclearly named position method, and imports DebugViewModel from a package it no longer lives in. Clicks on news-feed cards, editorial buttons, FAQ rows and product options should behave as before: mark and open cards, pass item and position. They should use only public, stable entry points.

Today ClickDispatcher switches on a type index and casts its target and argument. For the two Braze cases it delegates to ImageOnlyCardView.b and ShortNewsCardView.b. Those are not documented card-view methods, so the dispatcher depends on internals I cannot rely on. The editorial case reads viewHolder.onButtonClick and passes viewHolder.f() as the position. The FAQ and product-option cases read onClick and onItemClick as raw fields. The DebugViewModel import points at develop rather than app.develop.

For the Braze cards I want one shared function that does what a card view does on its own click, using only public calls. It sets isIndicatorHighlighted and refreshes the viewed indicator via setCardViewedIndicator with the view's imageSwitcher. If the card has a url, it logs the click and executes the uri action from BrazeDeeplinkHandler. I make it a Kotlin top-level function with a JvmName of BrazeCardClicks so this Java dispatcher calls BrazeCardClicks.onBrazeCardClick. The sibling Kotlin ViewClickHandler can call the same function for captioned-image and text-announcement cards instead of their own b helpers. Writing four near-identical private copies would drift, so I share one.

One edge case needs care. When card.url is null, the card is still marked read, but no click is logged and nothing opens. I keep that order deliberately so a url-less card gives no spurious click event. For the holders I switch to the property getters getOnButtonClick, getOnClick and getOnCLick. The odd capitalisation of the last one is unclear, but the call has to match the holder's actual accessor, so I'll confirm it there. For the editorial position I use getBindingAdapterPosition, which is what f() appears to stand for; I should still verify it wasn't absolute adapter position. The option callback still receives only option.getIdentifier(), not the option.

Tests should cover several cases. A card with a url is highlighted, logs a click and triggers the deep link. A card without a url is highlighted only. The editorial callback receives the item and its binding-adapter position. The FAQ callback receives the item. The option callback receives the identifier. The debug cases should still resolve DebugViewModel from app.develop.